When the spinner adapter gathers view IDs from an inflated layout, it drops every ID found inside nested ViewGroups, so only the top-level child IDs come back. Layouts with nested containers lose their views. Also, the adapter's context should belong to each instance and not be shared across adapters.

getAllChildViews walks the children of a ViewGroup. When a child is itself a ViewGroup, it calls itself on that child. But it throws away the returned list, so IDs from deeper levels never reach the caller's childIds. The non-ViewGroup branch adds IDs directly, which is why flat layouts seem to work. The fix is to merge the recursive result into childIds with addAll. Threading one shared list through the recursion would also work, but it changes the method signature. A test should inflate a layout with at least two levels of nesting and check that the IDs of the inner leaf views come back. The views without IDs that are only logged should still not break the walk.

The field context is declared static. Every adapter instance therefore overwrites one shared reference, and the last Activity passed in stays held after its screen is gone. I make it an instance field. Nothing seems to need a static context, but I still need to check that no static code in the class reads context before I change it.